When an MMS is sent, the sender number goes into the payload exactly as typed, with its parentheses, dashes and spaces. The number should go out in its cleaned-up form so the sender address is consistent and usable downstream.

In `SmsSender`, the code builds a regex for `[()\-\s]` and calls `replaceAll("")` on `rawPhoneNumber`, but nothing keeps the result. The cleaned string is thrown away. When the `MmsPayloadHolder` is built, its `sender` is set to `rawPhoneNumber`, so the formatting characters reach the payload. The cleanup was clearly meant to feed the sender, and it just lost its assignment.

The smallest fix is to keep the cleanup where it already sits, store its result in a local `phoneNumber`, and use that in the `apply` block for `sender`. Further down there is a second, identical call on `rawPhoneNumber` whose result is also discarded. It does nothing now, and I am leaving it alone because this fix does not need it. The recipients loop builds `addresses` on its own, so it stays as it is. A test should pass a number like "(555) 123-4567" and check that the payload's `sender` comes out as "5551234567", with recipients and body unchanged.